The info panel code is nearly unreadable because it reaches into the renderer, the game state and the map through single-letter class names and opaque fields and methods such as m_an, m_ad, m_cVector and _aGraphicsIIV. Those classes and members are getting descriptive names elsewhere in the project. The info panel has to follow so that the build still compiles and a reader can see what each access means. The panel must behave and draw exactly as it does now: same layout, same paging, same prev/next arrows, same hp text.

Today the panel keeps a reference of type i to its parent and reads everything through it. It reads m_aImage to centre itself and m_an.m_hI to decide which list to build: mode 3 builds from a part, mode 4 from a group, mode 5 from a node, and any other value leaves the list empty. It reads m_an.m_ad.m_cVector to tell whether anything is selectable, and it draws through m_ko and m_ao using _aGraphicsIIV. It also reads the static i.wid and i.hei for screen size, and d.m_aZ and d.m_aJ for the 5000 ms message overlay. Nothing in the logic is wrong. The trouble is that none of these names say what they are.

The need comes from the rest of the project. The renderer class i becomes GameRenderer, and its image and sprite fields become extraImageA, extraImageB, labelSprite, arrowSprite and effectSprites. Its game field becomes the game state, n, whose fields become action, display, currentItem, recordNum, owner, items, vCount and saveStatus. The map class d exposes m_selectable, m_selectedFigure, m_messageShowed and m_messageTime, and the sprite draw call becomes drawFrame. The two canvas helpers become drawHud and drawListPanel. Once those renames land, every access here breaks, so this file has to move with them.

I'm keeping this a pure rename. The code invites other tidy-ups: the chained canvas.game.display lookups could be wrapped in accessors, and the draw call repeated with the same anchor 3 could become a helper. Each of those adds something new to check, though, and mixing them into a rename makes it harder to confirm nothing moved. Types the panel still uses under short names, such as f, o, m and n in the method signatures, stay as they are here. setFromNode keeps its parameter named n with type n.

Edge cases are about keeping expressions identical. The offsets rely on subtraction binding tighter than >>, so GameRenderer.wid - width >> 1 must keep exactly that shape. The frame for labelSprite still falls back to 1 when the selected figure's param is above 3. listHeight still uses the image height when there is one and the screen height when there isn't, minus 25 and 68. The hp suffix still scales power by 100, 175 or 300 depending on saveStatus. The reference n.saveStatus in setFromObject is probably a static on class n, so its renamed field must stay reachable that way; I'll confirm that. The overlay check must still clear m_messageShowed once m_messageTime + 5000 has passed.

Beyond this file, every other reader of the old names needs the same treatment. That includes MyCanvas, which sets the renderer's static sizes, and the renderer itself, whose screen field now holds this panel type. I'll grep for i., m_an, m_ad, _aGraphicsIIV and the old d fields to catch stragglers, since a missed static reference fails to compile and won't go wrong silently.

For testing, a clean build is the first gate. Beyond that, I want a check that the panel output is unchanged for actions 3, 4 and 5, and for an empty selectable list: the fallback rows, the title and suffix text, hasPrev and hasNext at the first and last record, and the hp string for each saveStatus. A quick visual run should confirm the arrows, the "1"/"3" markers and the centred image land where they did before.